Three methods in MathUtil, sumLoopIndexB, sumSwitchRemainderD and isPalindromeLowerCompareD, have meaningless parameter names (jk, aq, wz). This makes their signatures hard to read and out of step with the rest of the class. Rename the parameters to descriptive names. The methods' names, signatures and behaviour must not change.

Each of these three methods takes a parameter with an opaque name. sumLoopIndexB takes an int array called jk. sumSwitchRemainderD takes one called aq. isPalindromeLowerCompareD takes a String called wz. The names tell a reader nothing, and it is unclear why they were chosen. For the two summing methods I'll use arr, and for the palindrome check I'll use s. Renaming the parameters is enough, because parameter names are local and callers pass arguments by position. I won't touch method names or any other identifiers, because callers may depend on them.

In isPalindromeLowerCompareD, s is not already used as a local, so the rename does not shadow or clash with anything. The locals there are a and b. In the summing methods the accumulator is already called s, so I use arr there to avoid a clash. Every use inside each body has to be updated, including the length checks, the indexing, the enhanced for loop and the toLowerCase call. The Chinese comment can stay as it is. Behaviour should be identical, so the existing tests for these methods should pass unchanged. If tests are missing, a few cases would pin behaviour down. Summing an array should give its total. An array whose length is a multiple of 3 should be summed. Null or empty input to the palindrome check should return false.